In TitlePopupWindowHelper, the popup rows and background use bare numeric colour literals: 0xFFFFFFFF for the text and 0 for the background. The values are hard to read at a glance. They should name their intent, white text and a transparent background, with no change in how the popup looks or behaves.

Right now each row TextView gets setTextColor(0xFFFFFFFF), and the PopupWindow gets a ColorDrawable(0) as its background. Both work. A reader has to decode the ARGB value to see that it is opaque white. The bare 0 background hides why it is there: a non-null background is what lets setOutsideTouchable and dismiss-on-outside-tap work, and the zero makes it invisible. The same cleanup is happening around the project, with POSITION_NONE, Context.AUDIO_SERVICE and Toast.LENGTH_SHORT replacing raw values, so this file should follow.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. Both constants equal the current literals, so nothing changes at runtime. I'd rather use the framework constants than local named fields or colour resources, because they say the intent and add no new surface. No test is needed beyond confirming it compiles. At most, a check that the row text colour is still white and the background is still transparent.